The home screen shown when the user has no current project misbehaves once its data is reloaded. Both ring charts, the handled/total ring and the per-category chart, pile new arcs on top of the old ones on every response, so they stop matching the data. Once the todo or unread count has been zero, its number stays grey even after items come in. The "more projects" entry does not reliably appear when the project list fills in. Each refresh should redraw the screen to match the latest data, with nothing carried over from before.

The fragment adds series to two decoview-style charts, `circles` for the handled arc and `circle` for the category breakdown, every time a response arrives. Each time it calls `configureAngles(360, 360)`, then adds a grey full ring and then the colored arcs. Nothing ever clears the earlier series, so a second load stacks a new grey ring and new arcs over the old ones. `setChart` already resets `endRate` to 0 for this reason, but that only resets the angle math. The views keep the old series. The clean fix is to call `deleteAll()` on each chart before re-adding the series. I prefer that to guarding with a "first load" flag, because the data can change between loads and the chart has to show the new values.

The badge counts have a similar one-way state. When `getTodoSize()` or `getToBeReadSize()` is 0 the code sets the text to `color_717B81`, and nothing ever sets it back. I want the non-zero case to restore whatever color the layout defined. I don't want to hardcode a second color resource here, because that could drift from the XML. So in `initView` I capture `undoNumber.getTextColors()` and `unreadNumber.getTextColors()` as `ColorStateList` fields before anything changes them. The else branches then reapply those saved colors. Capturing a `ColorStateList` rather than a single int also keeps any state-based colors the layout might declare. Visibility of `imgUndo` and `imgUnRead` is already computed both ways, so it needs no change.

In the project-list success path, after the adapter takes the first two items, I make `moreProject` visible. It is probably hidden elsewhere when there are too few projects, and that should still be checked so the two branches agree. Otherwise the button stays hidden after an earlier empty result.

Edge cases: a count that goes from zero to non-zero and back must toggle color correctly each time. A chart refreshed with fewer categories must not keep stale arcs. `deleteAll()` on an empty view at first load should be harmless, which I should confirm in the library. A test should load the screen twice with different data. It should check that each chart holds exactly one grey ring plus the current arcs, that badge colors follow the current counts, and that `moreProject` is visible after a successful list with enough items.